In the block classes, the overridden world-facing callbacks take their world argument typed as `Flags`. That is the wrong type: the code reads world state through it (`isRemote`, `getBlockState`). Those parameters should be typed as the real `World`, so the overrides line up with their base-class methods and compile.

In `PageStateTracker`, `harvestBlock`, `onDecay` and `getStateFlags` declare their first parameter as `Flags world`. The bodies use it as a world: `harvestBlock` checks `world.isRemote`, and `getStateFlags` calls `world.getBlockState(pos)`. `Flags` is also used separately, through static calls like `Flags.flagA()`, so it is probably a helper class and not the world type. The other block classes have the same mix-up in their overrides, and `@Override` only holds if the types match `LeavesBlock`'s signatures, which still needs a check.

The fix is to retype just the parameter to `World` and keep the parameter names and bodies as they are. The static `Flags.flagA()` call stays, because it is a real use of that class. Other files (CropBlock3, CampfireBlock, FenceBlock, SnowLayerBlock3) need the same parameter retyping. All of them also switch their static key factory to `Bootstrap3.create`. The main test is that the project compiles with every `@Override` resolving. A useful check on top of that is that `getStateFlags` still returns the computed flags masked with `& 3`.